The pattern-setting screen for the seek-bar lock is hard to follow because its fields have meaningless names. The confirmation flag is called `b`, the string holding the flow passed in through the intent extra is called `values`, and the two text views are called `imageView1` and `imageView3`, although neither is an image. Anyone reading the click handler has to trace each name back to find out what it means. I'd like these fields renamed to say what they hold. The screen's behaviour, its layout IDs and its stored preference keys must stay exactly as they are.

Right now the activity tracks its state with poorly named fields. `b` is false while the first new entry is pending in the "1st" flow and true once the confirmation entry is pending. The doc comment above it already says this, but the name says nothing. `values` holds the "which" intent extra. In the click handler it is compared against "1st" and "2nd", and after the old combination matches it is overwritten with "1st". `imageView1` is the view that receives the click listener, so it acts as the OK button. `imageView3` is where every prompt string is set. The name `values` is also easy to confuse with `value`, `valueofseekBar` and `matchvalueofseekBar` in the same class.

This is a pure rename, so behaviour must not move at all. I'll rename `b` to `isConfirming`, which matches the existing comment. `values` becomes `which`, matching the extra key it is read from. The two text views become `tvOk` and `tvPrompt`. I'm keeping the `R.id.imageView1` and `R.id.imageView3` lookups unchanged. Renaming the layout IDs too would mean editing the XML and possibly other references. That is a wider change with more risk than this task needs, and the Java field names are what actually confuse readers.

Two comments mention the old names and need updating. The first explains that a missing extra leaves the field null and makes the equals call throw. The second, in the "2nd" branch, says the flow switches to "1st" with the flag still false. Both should name `which` and `isConfirming`. The comment about the missing extra describes a real null-dereference path. I'm only rewording it to the new name, and I'm not changing how the extra is read or checked, because that would be a behaviour change.

I'll leave the other odd names alone, such as `thirldSeekBar`, `newdoor` and the "Conform" typo in the prompt text. Changing user-visible strings or the other fields widens the scope. The seek bar fields may also be referenced by name elsewhere in this file, and I'd rather keep this edit focused on the four confusing state and view fields.

I need to be sure every use is caught: the field declarations, the assignment in `onCreate`, the extra read, the prompt text calls in both flows, the branch checks in the click handler, and the reassignment to "1st". The fields are package-private, so I'll quickly search the project for any other class in the package that reads `b`, `values`, `imageView1` or `imageView3` on this activity. I don't expect any, but a compile is the real check. The preference keys such as "firstSeekBar" are string literals and stay exactly the same, so existing stored data still works with LockScreenActivity.

There is no logic to test beyond what already exists, but the flows are worth pinning down so the rename provably keeps them identical. In the "1st" flow, the first OK click captures the four progress values, resets the bars and shows the confirm prompt. A matching second entry saves the combination, and a mismatched one resets the bars. In the "2nd" flow, the prompt first asks for the old combination. A correct entry switches the prompt to the new-combination text, and the next click is then treated as the first new entry. A wrong entry goes to the existing else branch. An instrumentation test driving the seek bars and clicking the OK view would cover this.